The Swing client uses lambdas for its listeners and callbacks, so it won't compile or run on older Java releases that we still have to support. The combo-box facet's selection listener needs to build there too, and selecting an item must still write the same value.

Right now VisualFacetJComboBox registers its selection handler as a lambda. The handler reads comboBox.getSelectedIndex() and writes one of three values: null when the index is negative, otherwise items.get(i) in outMode, or the boxed index when not in outMode. A lambda needs a Java 8 compiler and target, and the client has to build for an earlier level. So the listener becomes an anonymous ActionListener with actionPerformed(ActionEvent). I add imports for both types and keep the body exactly as it is.

The inner class reads comboBox, items and outMode. Under pre-8 rules, any local or parameter it captures must be declared final, so I still need to check how these are declared. The same rewrite applies to every other lambda in the client: AWT listeners, Timers, invokeLater Runnables, and the onEdt Callables, where captured parameters like serverName also need final. A test should confirm the project compiles at the older source level and that selection still writes null, the item, or the index as before.